On the passkey sign-in screen, the loading state can get stuck. This happens when fetching auth options returns a non-zero result, when passkey authentication fails, or when passkey creation fails. The spinner stays up and the user cannot retry. A failed creation also leaves the screen thinking an authentication is still in progress. In every failure path the screen should return to a usable state. Failures should also be logged consistently, and the passkey helper should always exist once the views are set up.

Right now, when the auth-options callback reports a non-zero result, the fragment calls dismissWaiting() and shows the error toast if the error message is not empty. It never clears the view model's loading flag, so anything bound to that flag stays busy. The onError path inside authenticateWithPasskey only calls trackClientLog and stops there. The onCreateError override is empty. It leaves currentCancellationSignal set and isAuthenticating true, and loading stays on, so a later attempt is probably blocked by the stale flag.

My fix is to reset state wherever a failure ends the flow. On a non-zero result I add viewModel.setLoading(false) next to dismissWaiting(). In onError I check for GetCredentialException and send it to viewModel.handlePasskeyAuthenticationError. That method probably already turns credential errors into user-facing state and clears loading. I still need to confirm it does both. Any other exception type just turns loading off. In onCreateError I clear currentCancellationSignal, set isAuthenticating to false, log through trackClientLog, and turn loading off. This matches what the success and unavailable paths probably do. Separately, setupViews lazily creates passkeyManager if it is null, so later calls don't silently do nothing.

Tests should check that loading goes false in each of these cases: a non-zero auth-options result, a GetCredentialException, a non-credential exception, and a CreateCredentialException. After a create error, the test should also confirm that a new authentication attempt can start.